When a product list scrolls, recycled rows in the product adapter keep stale content from the item that used them before. A price can still show for an item that has none, and the second column's divider can stay hidden after an earlier row hid it. Each row should show only its own item's data.

The product adapter fills each row from a possibly reused view holder. When an item has a price it sets the text of `price` or `price1`. When the price condition fails it does nothing, so the text from whatever item last used that holder is left showing. `lineView1` has the same problem. The code around it hides the second column in some cases, but nothing ever makes `lineView1` visible again, so a recycled row can keep it hidden even when a second item exists. The fix is to set the state explicitly on both paths: hide the price view in the else branch of the price condition, and make `lineView1` visible before the try that loads `mData.get(position + 1)`. Any failure path can then hide it again. I stay with the branch-by-branch style instead of resetting every view at the top, because that matches the sibling adapters.

There is an edge case. Hiding the price means a later row that does have a price must show it again. I still need to check whether the branch that sets the price text also sets the view to VISIBLE. If it doesn't, it has to.

A test should call `getView` with a row reused from an item with a price, for an item without one. It should then assert that `price` is GONE. It should also check that `lineView1` is visible again when the last row is reused for a full pair.